The callback interface that order requests use to report back to their screens is called ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so readers of the pay, history and talk-list screens can tell what they are implementing.

PreDiagnosisPayActivity implements View.OnClickListener, PayCallback2 and ResultCallback2. ResultCallback2 is the interface that IOrderPresenterImp and DiagnoseLoaderImpl take in their constructors, and its doc describes what an older order request tells its screen, with methods like showLoading. The name is the only problem; the contract itself is fine. So I am renaming the interface to OrderResultCallback and keeping its methods and package unchanged, rather than adding a new interface beside the old one or keeping ResultCallback2 as an alias. Either of those would leave two names for one contract.

Every user of the old name has to move together. That means the two presenter and loader implementations, DiagnosisHistoryV4Activity, TalkListActivity, and the javadocs on IOrderPresenter and DiagnoseLoader. In this activity, only the import and the implements clause change. The override bodies stay the same because the method signatures do not change. PayCallback2 keeps its name. The check here is a clean compile, plus a project-wide search to confirm no ResultCallback2 references remain.